The back-press handler on the in-game screen refers to its fragment container and its dialog strings by bare integer literals, such as 2131362285 and 2132018341. The same thing is found elsewhere in the app: dialogs, layouts and colours are referenced by raw numbers. These numbers can't be read, can't be searched for by resource name, and break without warning when resource IDs are regenerated, so the game could show the wrong text or fail to find its overlay container. Every resource reference should use its symbolic name, and behaviour should stay exactly as it is.

Today the back callback in EmJogoFragment$2 checks, in a fixed order, whether one of four overlays is attached to the container 2131362285: the 473 tip, JogadorNaPartidaFragment, ComoJogarFragment, then ConsultarConfiguracaoBaralhoFragment. It closes the first one it finds. Closing the 473 tip also calls continuar() on the MesaThread, because that tip is opened in place of resume. If no overlay is open and no signal or special-card selection is active, it pauses the table. It then builds a DialogoAlerta whose title, message and yes/no buttons come from getString with four more raw integers.

The problem is only in those literals. They are generated resource IDs copied as numbers. They say nothing to a reader, and they stay valid only while the generated ID table happens to keep the same values. After any change to resources, the container check could quietly return false for every overlay, and back would then open the exit dialog whenever no signal or special-card selection is active. The dialog itself could also show unrelated strings.

The fix is to import ixsatec.truco.android.R and refer to R.id.container_fragmentos_jogo and R.string.titulo_sair_partida, texto_sair_partida, sim and nao. I'm choosing R references over constants defined in this class, or strings looked up by name at runtime through getIdentifier. R references are resolved at compile time, so they fail the build instead of failing at runtime. They are also the convention Android tooling expects. Keeping a local constant would just move the magic number somewhere else.

I need to be careful with the mapping. Each name has to match the resource the number currently points to. The container literal is the same in all four checks, so all four become the same R.id. The two buttons have to keep their roles: sim stays on the positive button with confirmarSaidaDoJogo, and nao stays on the negative button with manterJogoAoVoltar. I should confirm in the resource files that container_fragmentos_jogo really is the container the overlays are added to. I also need to confirm that the string names exist in every locale. The order of the checks, setCancelable(false), and the pause and continue calls on the MesaThread all stay as they are.

The same cleanup has to happen in the other places that hardcode IDs. These include the start callback in EmJogoFragment$4, the correr confirmation in ButtonClickListener, EditarCartasFragment (its layout, its background colour constant and the minimum-cards dialog), the alert in ActivityRegistry, and the new-version prompt in VerificacaoVersao. Each of them needs the R import where it is missing. The same integer, such as the one behind titulo_atencao or ok, shows up in several of these files, so I'll map each number once and apply the name consistently. There are probably more files with the same pattern, so I'll search the whole project for ten-digit literals starting with 213.

A test should pin down behaviour, not the names. With each overlay added to the game container, one back press should remove only that overlay, in the stated priority order. Closing the 473 tip should resume the table. With nothing open, back should pause the table and show a dialog whose title and buttons match the expected localized strings. A build that compiles against R is itself part of the guarantee.